In the birthday dialog, the date picker opens on 1 January 1980. If the user confirms without touching it, the stored date is today, not 1980. The date returned should be whatever the picker shows, even when the user never moves it.

Right now mCBirthday is set to January 1980, with month zero and day one, and that is what the picker is built from. comPCalendar, though, starts as Calendar.getInstance(), which is the current date. It only changes when the user moves the picker. If the user accepts the untouched dialog, comPCalendar still holds today, while the screen showed 1980. The existing comment even admits that. I'll seed comPCalendar as a clone of mCBirthday. A clone keeps the two separate objects, so later picker changes to comPCalendar don't alter mCBirthday. Reusing the same instance would couple them.

today is still Calendar.getInstance(), and the year/month/day fields are still read from mCBirthday, so those stay as they are. The time-of-day fields in the clone come from whenever mCBirthday was created. That probably doesn't matter if only the date is read, but the consumers of comPCalendar still need a look. A test should open the dialog, confirm without changes, and check the result is 1980-01-01. It should also move the picker and check the new date is returned.